The start screen's list of databases shared with this account goes stale. It is loaded at creation and after some returns from other screens, but not every time the screen comes back. After the owner changes a share, or after signing out, the list still shows the old entries. It should be current whenever the start screen is in front, and empty when signed out.

Right now `caricaDatiCliente()` runs from `onCreate` and from the `else` branch of `onActivityResult`. So the list refreshes only at creation or when a screen started for a result returns. Coming back any other way leaves the old adapter in place. That includes returning to the front after the owner changed permissions, or after a sign-out done elsewhere. When signed out, `caricaDatiCliente` does nothing, so whatever was listed stays visible. Adding more `onActivityResult` branches would not cover screens started without a result. I'll move the load into `onResume`, which runs on every return to the front, and drop the now-redundant `else` call. In the signed-out case I'll set the `dbextLW` adapter to null.

The users branch in `onActivityResult` still reloads at the end. Its sends to the server finish after `onResume` has already loaded, so that second load is the one that shows the change. I'll note that in its comment. The test should stop driving a fresh launch. It should pause, stop, restart and resume one activity, then check two things: a permission change shows up, and after signing out the adapter is null.